After signing in, the tenant's settings only partly reach the app. A setting such as the tenant's translation (localization) switch does not show up until a later settings sync. For example, the post action menu does not offer "View Translation" right after login. Sign-in should leave the settings exactly as a normal settings sync would.

Inside LoginAction, once the settings response arrives, the code reads the tenant's application settings and then calls SettingHelper.updateExtraNewSetting(appSettings). After that it builds a SettingsModel through AccountHelper.toSettings. That helper probably copies only a subset of fields. A value like isLocalizationEnabled therefore does not land where the post menu reads it, while the regular sync through GetSettingsAction writes the full model to both stores. I would rather not add more fields to the helper, because that keeps two paths that keep drifting apart. Instead I route the login result through the same code the sync uses: SettingStore.instance.applyChange with GetSettingsAction's applyChangeOnBackground. For that to work, the method has to become public.

The Java SettingStore shares its simple name with the Kotlin SettingStore this file already imports, so I use the fully qualified name. GetSettingsAction's comment says a null result leaves both stores untouched. Whether appSettings can be null here still needs a look, though the code around it reads fields like appSettings.tenant. A test should stub the settings response with isLocalizationEnabled true, log in, open PostActionDialog on a post, and check that "View Translation" appears.